The DAO getters on the Room database are named for entities other than the ones they return. For example, `caseNotesDao` returns a CountryDao and `revisionsDao` returns a CountryDetailsDao. Country code reads and writes through names that point somewhere else, which misleads anyone reading the code. Each accessor should be named after the DAO it returns, and callers should use those names.

Right now the country repository writes country details through `revisionsDao` and inserts and reads countries through `caseNotesDao`. Those calls only work because, in the database class, those properties are typed as CountryDetailsDao and CountryDao. Room builds each getter from its return type, not its name, so the behaviour is correct, but the names lie. Once I rename every abstract val to match its type, `caseNotesDao` becomes a real CaseNotesDao. That means every country caller must move to `countryDao`, and `countryDetailsDao` must now be used for insertCountryDetails.

I'm keeping the types and renaming the properties, rather than leaving the names and documenting the mismatch. The getters are the public surface, and the generated Impl fields and comments should follow the new names. The other view models that use country lookups need the same switch. Callers of every other renamed DAO across the project still need a look. A stale name that still compiles could silently hit the wrong DAO, so a test should pin down that insertCountries followed by getAllCountries goes through `countryDao` and round-trips the data.